Several view layout params across the app, such as the requirement description layout in BookOnSiteServerActivity, are built from bare numbers like -1 and -2, with comments explaining their meaning. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants instead, with identical runtime behaviour.

In BookOnSiteServerActivity the RequirementDescLayout gets ViewGroup.MarginLayoutParams(-1, -2), and a comment is the only thing telling readers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up elsewhere, for example MarginLayoutParams(-1, -1) on an empty view, LinearLayout.LayoutParams(-1, -1) for AgentWeb parents, and a Toolbar addition with gravity 8388613 documented as Gravity.END. These values are correct but opaque. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or Gravity.END, so the code says what it means. The constants have the same values, so measurement and layout stay the same.

Where a file lacks the needed imports, such as ViewGroup and Gravity in EngineerReviewActivity, I have to add them. Comments that only decode a number can be dropped or reworded once the constant makes them redundant. In this file the "-1 and -2" comment probably goes stale, so it needs a look. No behavioural test is needed. A compile check plus a visual check that these views still size as before is enough.